The binding class for the team apply detail screen is named TeamApplyDetailBinding2. That name breaks the usual convention in which each concrete subclass of a generated binding ends in "Impl". I want the class renamed to the conventional form so the mapper and the other bindings read consistently. The screen must still inflate exactly as it does now.

Today the case for LAYOUT_FRAGMENTTEAMAPPLYDETAIL in AppDataBinderMapper checks for the tag "layout/fragment_team_apply_detail_0". When the tag matches, it constructs TeamApplyDetailBinding2. Any other tag throws an IllegalArgumentException. The class extends TeamApplyDetailBinding, but the "2" suffix says nothing about what it is. The mapper already imports classes like TeamApplyAddBindingImpl, so the fix is to rename the class to TeamApplyDetailBindingImpl. I don't want an alias or a wrapper, because keeping both names would only carry the confusion forward.

The class file gets renamed along with its public and private constructors. In this file, only the import and the single `new` expression need updating. The tag check and the error message stay the same. Other references to TeamApplyDetailBinding2 probably exist elsewhere and still need a search, because anything left over will fail to compile. A test should confirm that inflating fragment_team_apply_detail with the "_0" tag yields a TeamApplyDetailBindingImpl, and that an unknown tag still throws.